Building the query map for recommended slots crashes when the resource list is empty. The extension throws instead of returning anything, so any caller with no resources fails. An empty list should produce an empty map so the request can still be built.

Right now toQueryMap maps each RecommendedSlotsRequestSchema.Resources entry to a small map with indexed keys, resources[index].healthcareProviderType and resources[index].duration. It then merges those maps with reduce. reduce has no initial value and throws on an empty collection. The doc comment even says so, which makes it a known trap rather than a chosen contract. Callers probably don't guard against an empty list.

I'll switch to fold with an empty String-to-String map as the seed. For non-empty lists the result is identical, because keys are unique per index and the merge order is unchanged. For empty lists it yields an empty map. I could guard with an early return or use flatMap then toMap, but fold is the smallest change and keeps the shape of the code. The doc comment needs updating to say an empty list gives an empty map. Tests should pin down both cases: an empty list gives an empty map, and a two-element list gives the four indexed keys.